The older personal info screen, which shows the name, masked phone, avatar, verification status, company and tags, refers to its subscription container, its subscriber and its colour lookup through short names (kb0, md3, ne0) whose meaning is unclear, and it calls single-letter methods such as S on its requests. This makes the screen hard to read and review. Sibling screens are moving to the standard RxJava and AndroidX types. This screen should do the same, so that it is readable and consistent with them. Its behaviour must not change.

The screen keeps a field named subscriptions of type kb0 and creates it in afterCreateView. A comment there notes that it has to exist before loadUserInfo and loadUserTags run, because both add to it. loadUserInfo and loadUserTags subscribe with S, passing one lambda for success and one for error. loadVerifyInfo subscribes with T and an anonymous md3<PersonalInfoResp>. That subscriber switches on getTotalStatus and colours mVerifyStatusView through ne0.b(context, colorRes). TagDividerDecoration builds its ColorDrawable through ne0.b as well. From how they are used, kb0 is a composite subscription, md3 is a subscriber with onCompleted, onError and onNext, and ne0.b resolves a colour resource for a context. The names say none of this.

The fix is to name these things by what they are. The field's type becomes the RxJava 1 CompositeSubscription and the anonymous class becomes Subscriber<PersonalInfoResp>. Every ne0.b call becomes ContextCompat.getColor with the same arguments: the four in the verify status switch and divider decoration, plus any others. The two-lambda S calls become subscribe. The sibling screens (the V3730 personal info screen and the password and pay-password setup screens) are making the same swap to rx.subscriptions.CompositeSubscription, rx.Subscriber, rx.Subscription and androidx.core.content.ContextCompat. This keeps the module on one vocabulary. I could add a local wrapper or keep a project helper for colours, but ContextCompat.getColor is the standard call, so a wrapper would only add another name to learn.

There are a few places where mistakes could slip in. The subscriptions.a(...) calls and the .T(...) call on the verify request keep their current form here. I still need to confirm that they resolve against the types the screen now uses. The V3730 screen calls add on its container, and this file should be checked the same way. The creation order in afterCreateView must stay as it is, so the container is constructed before either load adds to it. The colour mapping in the switch must come through unchanged: case 0 uses verify_success with the unverified background and the text 未认证, cases 1 and 2 use orange with 审核中, case 9 uses red with 已认证, and other values leave the view alone. This work is a rename, not the place to revisit those choices.

In this file, the imports must be updated: the three unclear imports go and the rx and androidx ones come in. The project probably already depends on androidx.core and RxJava 1, since the sibling screens import them. The other screens that use the same unclear names are being changed alongside, and I should search for any remaining uses of kb0, md3 and ne0 before considering the sweep done.

A test should pin down that behaviour is identical. With a stubbed verify response, totalStatus 0, 1, 2 and 9 should each produce the same text, text colour and background resource as today. Any other value should leave the view untouched, and the response should still be stored.

The test should also check that the divider drawable takes the divider colour, and that tearing down the screen still unsubscribes everything added to the container during creation.